The generated binding classes in the core Android module, including the expedited-shipping cart binding, rely on ad hoc view-lookup and binding helpers. These are inconsistent across files. The bindings should use the standard AndroidX view binding contract and child lookup, so they work with the normal tooling and callers.

Right now BaseCartExpeditedShippingBinding implements a LayoutBinding interface from a `binding` package. It resolves product_release_timer through ViewFinder.findChildViewById(id, rootView), imported from a `views` package. The sibling bindings are not uniform. They import ViewFinder from `viewutil` and call findView or findChildView, and one imports LayoutBinding from `layoutbinding`. That scatter is the real problem. I want one well-known contract, so I'm switching every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'm not wrapping or unifying the local helpers, because that would keep a private API alive for no gain.

The AndroidX call takes its arguments in the opposite order (root first, then id), so each call site needs the swap. The cast and the null check that break out of the missingId block stay the same. The build probably needs the viewbinding dependency on the classpath, and I should check whether anything else still references the old helpers. A test should inflate each layout and confirm bind succeeds. It should also confirm that a missing child id still produces the missing-view failure naming that id.